The survey screens launched from the PDV information screen are identified by bare request codes 100, 101, 102 and 103. The same numbers are repeated separately in the fragment that handles the results. This makes the survey chaining hard to read and easy to break if one side changes. The codes should be named once and shared by both places, with no change in behaviour.

In the presenter, iniciarPesquisaExecucao starts PesquisaExecucaoViewImpl with 100. iniciarPesquisaAdesaoPreco uses 101 for ProcessoAdesaoTTCViewImpl, iniciarPesquisaNge uses 102 for PesquisaNgeViewImpl, and iniciarPesquisaThomas uses 103 for PesquisaThomasListarPilaresViewImpl. The fragment's result handling compares against the same literals to chain the surveys. After 100, it opens the price survey if presenter.isExistePesquisaAdesaoPreco(). Then 100, 101 or 102 lead to the Thomas survey if presenter.isExistePesquisaThomas(). Nothing ties the two sets of numbers together except that they happen to match. A comment is all that explains which number means which survey.

I'll declare the four codes as named constants on the InformacoesPdvView interface, since both sides already depend on it. The presenter will refer to them as InformacoesPdvView.REQUEST_CODE_*. The fragment presumably implements the view, so it can use the bare names. Keeping them on the view beats a private presenter constant, which the fragment couldn't see. The values must stay 100–103 so that any other handler probably keyed on these numbers keeps working; that still needs a look. The order of checks and the early returns in the fragment stay as they are. The existing comments mentioning numeric codes can stay, since the values don't change. A test should pin down that each iniciar* method passes the expected constant. It should also check that a result for the execution survey still goes to the price survey before the Thomas survey.